The palette's swatch list has the pale blue color twice: once in the third slot and again in the sixth. The sea green color never appears in the picker, though it is defined. The third slot should offer sea green so users get distinct choices.

The `swatches` list in `ColorPalette` is built with `m_2.d0` from an array of `t_2` wrappers. The first row is sky tint, mist blue, then `colorPaleBlue`. The second row ends with `colorPaleBlue` again. So the picker shows the same color in two places and leaves out `colorSeaGreen`. This is probably a copy slip when the named colors were laid out. The comment above the list warns that reordering entries shifts every later index. So I won't remove the duplicate or move anything. I'll swap only the third entry to `colorSeaGreen`. The list length and every other position stay the same.

Index 2 now resolves to a different color. Any saved selection that stored that index will render sea green instead of pale blue. That is the intended outcome, but it's worth checking how stored indices are used. I also need to confirm that `colorSeaGreen` is defined among the palette constants. A test should assert that index 2 is sea green, that index 5 is still pale blue, that the list size is unchanged, and that the named entries contain no duplicates.